The lazily created serializer holders in ParcelableItem and in the other serializable models are typed with the project's own LazySerializer. They should use the standard Kotlin Lazy type instead, so that these fields line up with what the shared helper and the serialization library expect.

Right now ParcelableItem's static block builds a ValueSupplier4 and passes it, with LazyThreadMode.PUBLICATION, to ParcelUtils.createSerializer. It then stores the result in the static lazyInstance field, which is typed LazySerializer. The sibling models do the same for their childSerializers arrays. NamedTagSet, TokenList, ButtonClickEvent, ConfigEntry2 and others all declare LazySerializer or LazySerializer[]. What is wanted is for these holders to be kotlin.Lazy, and probably the helper now hands back Lazy, or is meant to. I will retype the field and the local variable to Lazy and import kotlin.Lazy. The same edit goes into every other model, including the array element types in the new-array expressions.

I am only changing types, not the factory argument or the thread mode. I'm not adding a wrapper or a cast back to LazySerializer, because that would keep two parallel types. I also need to check whether ParcelUtils.createSerializer, lazyOf and lazy really return Lazy, and whether anything still reads these fields expecting LazySerializer. A test should confirm that lazyInstance is non-null and still resolves to a working serializer.